When a text resource ends in a newline, `readLines` returns an array with one extra slot at the end that is left null. Callers that walk the whole array can then hit a null entry. A trailing newline should end the last line without adding an empty one. The same fix is needed in `GameScreen`'s line reader.

`readLines` counts lines starting at 1, on the idea that the text after the last newline is a line too. When the file ends in '\n' there is no such text. The array is still sized for it, and the splitting loop never fills the last slot, so it stays null. The existing comment even records this. I'd rather fix the size than add a null check in every caller or fill the slot with an empty string, since an empty string would still be a phantom line. So after the buffer is read, if it is non-empty and its last char is '\n', I decrement `lineCount` and update the comment to say a final newline starts no line.

This is probably safe for an empty buffer: the length check keeps the count at 1, as before. Only one trailing newline is dropped, so a blank line before it still counts as a line. `GameScreen`'s copy of the same loop needs the identical change to `length`. For the test, a resource whose only content is "end" followed by a newline should give a one-element array holding "end".